TransientOperationRouter cannot take part in the piggy-back and metric APIs as they now stand. Those interfaces have been renamed and reshaped across the agent. The router still implements the old response piggy-back handler contract and takes a MetricAggregationStore in its constructor. The rest of the agent now expects a piggy-back listener with a single callback, and passes metric collectors instead of aggregation stores. Until the router is brought onto the current contracts, it cannot be registered to receive transient operation sessions from controller responses, and cannot be built from the services that are wired today.

Today the router implements ResponsePiggyBackHandler and exposes dispatchSessions(ResponsePiggyBackObject). That method reads the transient operation sessions from the piggy-back object and hands them to the TransientSessionProcessor when the list is non-null and non-empty. The constructor also takes a MetricAggregationStore, which probably gets passed on to the metric stream handler. Elsewhere the metric SPI has moved. MetricsService now returns a MetricCollector from getReporter(), uses MetricSpec and AggregatedMetric, and calls addValue instead of report. So whatever builds the router will supply a MetricCollector, and the old store type no longer fits.

The fix is to retarget the router rather than add adapters. I want it to implement PiggyBackListener and rename dispatchSessions to onPiggyBack, keeping the same ResponsePiggyBackObject parameter and the same body. The constructor parameter type becomes MetricCollector, and the name `store` can stay. An adapter from the old handler interface to the new listener would keep two contracts alive for no gain. Nothing else in the router's behaviour needs to move. The session-type map and the handler registrations stay as they are.

There are still spots to check. Whatever registers this router for piggy-back callbacks has to reference the new interface. Any direct caller of dispatchSessions needs updating. MetricStreamService, or whoever receives `store`, probably has to accept a MetricCollector too, and I still need to look at that. A test should feed onPiggyBack an object with a non-empty session list and confirm processSessions is called with that list. It should also confirm nothing is dispatched for a null or empty list. Finally it should confirm the router can be built with a MetricCollector.